Two tests in the MassageARActivityTest suite repeat the same steps to answer the reminder date and time pickers. One test goes through the notification settings on a list row, and the other goes through the popup. Each one sets 5 March of next year, confirms, then sets an hour and 15 minutes and confirms. The only thing that differs between them is the hour, 9 in one and 21 in the other. I want these steps written once and shared, so that any later change to how the pickers are answered only has to be made in one place. Both tests must keep checking exactly what they check now.

Right now, after clicking R.id.notificationSettings, both tests work out next year from Calendar.getInstance(). They cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate(year, Calendar.MARCH, 5), press BUTTON_POSITIVE and call idle(). They then cast the next latest dialog to a TimePickerDialog, call updateTime with a fixed hour and 15 minutes, press positive and call idle() again. Afterwards each test still needs `year` for its assertions, comparing it with the Calendar built from PrefsStore.instance.getMassageNotifTime(id). Nothing is wrong with the behaviour. The problem is that the block is copied, and a copy can quietly drift from the other.

I'll add a private helper next to the existing popup() and answer() helpers. It takes the hour as a parameter and returns the year it picked. Returning the year matters because the callers assert on it. Computing the year inside the helper keeps the "next year" rule in one place. Passing the year in would let callers pick something else, but nothing needs that. Taking only the hour matches the single point where the tests differ. I'll keep March 5 and minute 15 fixed inside the helper and say so in its doc comment, so readers of the tests still know what to expect when they check month, day or minute. I won't build this on answer(), which finds a DialogFragment by tag in the activity's fragment manager. The pickers are plain platform dialogs reached through ShadowDialog, so that helper doesn't fit.

The order of operations must stay exactly as it is. The idle() after the date confirmation is what lets the time picker appear, so the second getLatestDialog() still relies on it. The final idle() lets the save and any list refresh finish before the caller reads preferences. In the popup test, the caller still re-measures and re-lays out the list after the pickers close, and that stays in the test rather than moving into the helper. The helper has no way to know about the list, and the row test has no list to lay out.

No production code changes, and no new assertions are needed. The two tests become the check on the helper. If they still pass with hours 9 and 21, and the stored reminder's year and the other checked fields still match, then the helper reproduces the old sequence faithfully.